Our ride-creation test helpers can only start a ride for "now", so scheduled rides, where the user picks a time first, cannot reuse the shared route-choosing step. Also, "an offer can be booked" currently passes as soon as any fare text appears, even before the price shows with the payment method. We want helpers that cover scheduled rides and only report an offer once it is truly bookable.

Right now `chooseRideNow` always presses the now button, then picks the origin (Römerberg by default), confirms, picks Berger Straße as the destination and waits for the passengers view. A test that schedules a ride has to choose the time itself before the origin step. It then cannot use this helper, because the helper presses now unconditionally. I'll rename it to `chooseRide` and add a `now` parameter that defaults to true. Only when it is true does the helper press the now button. Otherwise it assumes the caller has already handled the time and goes on with the same pick sequence. I prefer a flag over a second near-identical helper because the rest of the steps are shared. Callers like `RideCreationTest` need the new name.

`awaitOffer` presses confirm and waits until `fareTextView` is shown with non-empty text. The fare view can show text before the offer is complete, probably a price without the payment method. Tests that then book or read the offer could race. I'll require the text to contain " by ", which marks the price together with the user's one payment method. The doc comment should state this. A test should book straight after `awaitOffer` and check that the offer texts include the method.